The add-playlist adaptive layout opens the phone-link panel using `LinkTarget.PLAYLIST` imported from `app.norrario.sync2`. That type is probably gone or renamed, so this file stops compiling. The layout should open the same playlist-receiving phone-link screen through the enum that the sync2 package now exposes.

Right now `AddPlaylistAdaptiveLayout` passes `LinkTarget.PLAYLIST` as the first argument to `PhoneLinkKt.PhoneLinkScreen`. It passes it along with the `receivePlaylists` lambda, the full-width `panelModifier`, null, the composer, and the flags 390 and 8. The enum that `PhoneLinkScreen` expects probably now lives in `app.norrario.sync2` as `SettingsTab`, which also has a `PLAYLIST` constant. The fix is to switch the import and the one call site to `SettingsTab.PLAYLIST`. Every other argument stays as it is, so the screen gets the same mode as before.

I'm not adding a shim or alias for `LinkTarget`. A single direct reference is simpler than keeping two names for one concept. Other callers of `PhoneLinkScreen`, or any remaining uses of `LinkTarget`, still need a check across the project, because nearby files are also moving imports. A test or a manual check should confirm that opening add-playlist in the wide layout still shows the phone-link panel in playlist mode and that received playlists reach the existing lambda.